The tag editor only marks the app as not in the foreground when the screen is destroyed, so backgrounding it leaves the app wrongly flagged as foreground. The flag should follow whether the editor is visible. Also, a failed artwork load should leave no stale artwork details.

Right now BaseTagEditorActivity calls AppController.setInForeground(false) only in onDestroy, and nothing in this class sets it back to true. If the user presses Home or another activity covers the editor, the activity is paused but not destroyed. The app therefore keeps reporting itself as in the foreground, and code that reads that flag probably acts as if the user can still see the screen. Tying the flag to destruction is the wrong lifecycle boundary.

I'll pair the calls with visibility instead: set true in onResume and false in onPause. I'll drop the call from onDestroy, since onPause runs before destruction unless the activity finishes inside onCreate. onStart/onStop would also work, but pause/resume tracks interaction more closely. Separately, when loading the artwork throws, artworkFile is already nulled, but artworkInfo is kept, which can leave stale data. I'll null artworkInfo there too. A test should check that the flag is false after pause, true after resume, and that both artwork fields are null after a load failure.